The shared utility class in the base library holds only a single mutable string. The app's modules need common helpers that are not there. They need to save a file to the public gallery or music collection on both older and newer Android versions, and to check whether WeChat is installed. They need to show or hide the soft keyboard, and to parse numbers and dates leniently, returning zero instead of crashing. They also need time formatting, Chinese numerals, matching an image to the nearest common aspect ratio, reading the app version, and checking whether an activity is gone. Shared province and city data and a main-thread handler should be available too.

Right now the class is declared final and contains nothing but a static `text` field that starts as an empty string. Code elsewhere in the project probably expects a broader set of static helpers and shared state here, so I am filling the class out. I am also dropping `final`, so the class is no longer sealed against extension. The popup classes are being adjusted at the same time for BasePopup 3.x: each constructor now calls `setContentView(onCreateContentView())` itself instead of overriding a hook. That work is separate from this class, but it belongs to the same effort to get the modules building against current dependencies.

Saving media is the part that needs the most care, because storage rules split at API 29. Below 29, `saveMediaFile` guesses the MIME type from the file name. It then copies the bytes by hand into a package-named folder under the public Music or DCIM directory and asks `MediaScannerConnection` to scan the copy. From 29 on, it builds ContentValues that include `relative_path`, which only exists from 29, and inserts a row through MediaStore. Audio rows go into the audio collection as audio/mpeg, and everything else goes into images with the guessed type. `copyFileToUri` writes the bytes into the new row unless the app targets below 29, and after that `is_pending` is cleared even when nothing was copied. I considered doing the manual file copy on every version, but scoped storage rules that out on newer devices, so MediaStore is the only route there. `copyFileToUri` hits an IOException inside a method that does not declare it. I rethrow it unchecked through a small `sneakyThrow` helper instead of wrapping it, so the caller's catch still receives the original exception and reports false.

For WeChat detection I ask the WeChat SDK first. If that throws, I fall back to scanning the installed packages for "com.tencent.mm". The keyboard helpers ignore a null EditText and a missing InputMethodManager, and take their context from the current activity that `AppInitializer` tracks.

The number helpers are deliberately forgiving. `toBigDecimal`, `toLong` and `toInt` return zero on null or unparsable input. The integer versions parse as a double and format with DecimalFormat "0", which rounds HALF_EVEN, so "12.6" gives 13 and "2.5" gives 2. `toInt` also returns 0 when the value does not fit in an int. `parseDateTime` expects "yyyy-MM-dd HH:mm:ss" and returns 0 on a ParseException. The three time formatters differ on purpose. `formatMinuteSecond` drops whole hours, `formatMinutesSeconds` lets minutes run past 60, and `formatDuration` lets hours run past 24.

`numberToChinese` works from the lowest digit upward and puts each digit's unit in front of it. Zero needs its own early return, otherwise the loop never runs and the result is empty. A run of zeros becomes a single 零, and only when a non-zero digit follows it, so 100 gives 一百 and 101 gives 一百零一. A leading 一十 collapses to 十. `getAspectRatio` reads only the image bounds and returns "1:1" when the file is missing or cannot be decoded. Otherwise it picks the closest of five preset ratios, and a strict less-than means ties keep the earlier entry.

Tests should cover these cases. `numberToChinese` for 0, 10, 15, 100 and 101. `toLong` for "12.6" and "2.5", and both `toLong` and `toInt` for null. `formatMinuteSecond(3725000)` giving "02:05", `formatMinutesSeconds(3725)` giving "62:05", and `formatDuration(90061000)` giving "25:01:01". An 800x600 image mapping to "4:3" and a missing path giving "1:1". `parseDateTime` on malformed input giving 0, and `urlEncode(null)` giving an empty string. The media save paths probably need instrumented tests on devices below and above API 29.